Clean up the loop that fills the visibility options map with numeric keys. At present it uses a raw iterator with a variable named like an iterator but holding a range, plus a cast on every step. This is confusing and generates unchecked warnings. The map contents and their order must stay the same.

Right now the method builds an IntRange from 1 to 99 and stores it in a variable called intIterator, even though it holds a range and not an iterator. It then takes a raw java.util.Iterator from that range and casts it back to IntIterator on every pass so it can call nextInt. The raw type and the cast repeated on each step are noise, the variable name misleads, and java.util.Iterator is imported only to serve that raw declaration.

The fix is to type the variable as IntIterator from the start, taking it straight from the range's iterator() call, and to call nextInt on it without a cast. Once nothing refers to java.util.Iterator, its import goes as well. Bounds, loop body and insertion order stay the same, so the map still gets the entries "1" through "99" after the two label entries. A test should check the map size of 101 and that the keys come in that order.